The interface the tester's strategy run exposes lets callers manage feed data listeners, but there is no way to change which instruments a running strategy receives ticks and bars for. There is also no access to the test's feed data provider or its mouse-event support. These are needed so the test context, history and visual charts can be wired through the runner instead of around it.

IStrategyRunner today covers the feed side of a run: adding and removing FeedDataListener per IFeedDescriptor and asking whether a descriptor still has listeners. Code that builds the strategy's context in the tester probably needs three more things from the runner. It needs to change the instrument subscription mid-run, it needs the feed data provider the history reads, and it needs the mouse-events manager for charts in a visual test. Right now that code has nowhere to get them from except concrete runner classes. I'll add subscribeInstruments(TesterConfig, Set<Instrument>, boolean lock) and unsubscribeInstruments(TesterConfig, Set<Instrument>). The lock flag means the subscription must stay for as long as the strategy runs, so an unsubscribe probably must not drop locked instruments. I'll also add getFeedDataProvider(), returning IFeedDataProvider, and getMouseEventsSupportManager().

The getter returns the IFeedDataProvider interface rather than TesterFeedDataProvider, so implementations can hand back whatever provider the history actually uses. Every runner implementation, including the one under start extending AbstractStrategyRunner, must now implement these methods, and that still needs checking. A test should pin down three things. Subscribed instruments start getting ticks. Unsubscribing removes them. A locked instrument survives an unsubscribe call.